Changing the trace view's colors is tedious. The Set Colors action shows a flat list of every entry (running, ready, JNI, marker…); the user picks one, picks its color in a separate color dialog, and must start over for the next entry. Nothing shows all the current colors at once. Colors for trace events are mixed in with those the analyzer draws itself, such as thread separators and missing packets. There is no way back to a default. I want one colors dialog that shows every color, grouped that way, with a reset to each default. Changes apply as the user picks them, and the views redraw when the dialog closes.

Today ColorSettings identifies each color by an int constant, RUNNING through KERNEL_CALL. It offers getColor(int), setColor(int, Color) and a static getColorString(int) for the label. The action builds Integer entries from 0 to KERNEL_CALL, puts them in a ListDialog with a label provider calling getColorString, then opens a ColorDialog for the one chosen entry. It stores a new Color and fires a "colorSettings" domain event. The model has no notion of which colors belong to trace events and which the analyzer draws, and no way to ask for a default.

I'll add a dialog that works with names rather than bare indices. ColorSettings gets a private KEYS array of names, where each name sits at the index of its constant. I could have the dialog handle the ints directly, but names read better as the dialog's keys and keep it free of the constant numbering. Two public arrays give the groups. EVENT_COLORS holds the event kinds, including KERNEL_CALL. ANALYZER_COLORS holds MISSING_EVENTS, MISSING_PACKETS, MARKER and THREAD_SEPARATOR. Key-based getColor, getColorString and setColor convert through a linear indexOf, which is fine for sixteen entries. getDefaultColor reads a fresh ColorSettings, so it relies on the constructor assigning the defaults and never touches the user's settings.

There are edge cases. KEYS must stay in the same order as the constants. MARKER is 13 and sits thirteenth from zero, but I should confirm every other constant the same way. indexOf returns -1 for an unknown name, and the int getters will probably fail on that, so callers must pass only names from the two arrays. setColor now uses Display.getCurrent(), so it must run on the UI thread, which the dialog does. getDefaultColor allocates a new Color on every call, so how those get disposed needs a look.

SetColorsAction shrinks to opening the dialog and firing the domain event when the dialog's shell is disposed. Whether open() blocks, and so whether the shell still exists when the listener is added, still needs a look. A test should check that each constant round-trips through its key. It should check that EVENT_COLORS and ANALYZER_COLORS together cover all sixteen keys exactly once. It should also check that getDefaultColor still returns the original color after setColor has changed it.